When a word-processing document is saved as UOF, the root element's mimetype attribute says "vnd.uof.spreadsheet" instead of marking it as a text document. Readers that check the mimetype may treat the file as a spreadsheet or reject it. Text documents need the correct text mimetype.

The root writer picks the mimetype attribute based on the document type. The spreadsheet branch writes SPREADSHEET_MIME_TYPE. The WPDocument branch writes the same constant. On top of that, the DOCUMENT_MIME_TYPE constant is itself defined as "vnd.uof.spreadsheet", so switching the branch to the existing document constant alone would change nothing. There are two faults stacked together: the constant's value is wrong and the WPDocument branch uses the wrong constant. I'll set DOCUMENT_MIME_TYPE to "vnd.uof.text" and have the WPDocument branch write DOCUMENT_MIME_TYPE. That is better than hard-coding the string inline, because other code probably refers to the public constant and should see the corrected value too.

The spreadsheet path stays as it is. Anything that compares against DOCUMENT_MIME_TYPE, such as a reader deciding the document kind, probably needs a look to confirm it expected the text value. A test should write a WPDocument and check that mimetype_0001 on the uof:UOF_0000 root is "vnd.uof.text". It should also check that a spreadsheet still gets "vnd.uof.spreadsheet".